The mace smash manoeuvre loses track of items when it rearranges the inventory. Moving fireworks into slot 0, a mace into slot 2, wind charges into slot 8 or another item into slot 7 can displace the elytra or chest item, the charges or the mace itself, and the process then keeps using the old slot numbers. The bot can end up throwing from a slot that no longer holds charges, or failing to smash when its mace started in slot 8. Separately, the path check between bot and target picks the wrong block columns at negative x or z. The manoeuvre should keep track of everything it moves.

The process moves items with plain two-slot swaps. It copies a stack, writes the wanted item into the fixed slot and writes the old contents back into the source slot. The remembered indices are elytraSlot, maceSlot and wcSlot. They are set once and never updated after a swap, so any of them can end up pointing at a slot whose contents have just moved. Four swaps cause this. The firework swap into slot 0 happens in two places, with fw and fw2. Then findMace moves a mace into slot 2. The wind-charge setup moves charges from the main inventory into slot 8. The helper near line 468 puts something into slot 7.

My fix is to update the index right after each swap that can displace it. When slot 0 gets the firework and elytraSlot was 0, the chest item is now at fw (or fw2). When findMace moves slot 2's contents to i and elytraSlot was 2, it becomes i. In the wind-charge branch, wcSlot is looked up before findMace. If the charges were sitting in slot 2, findMace sends them to the mace's old slot and returns 2, so wcSlot == maceSlot tells me the charges moved, and I look them up again with findInInventory. Then if the charges come from the main inventory and the mace sat in slot 8, the mace goes to the charges' old slot in the main inventory. Calling findMace again brings it back to slot 2. The same applies when the slot-7 helper displaces the mace. In these two mace cases I call findMace rather than storing the swapped index, because the mace has to be in the hotbar to swing. Storing the main-inventory index would be correct bookkeeping but would still leave the smash without a mace in hand.

I considered always re-scanning before each use instead of patching indices. I am not doing that. elytraSlot has to track the original chest item, and a fresh search could pick up a different elytra or chestplate. Updating at the point of the swap keeps the identity exact. The comment before the first findMace should now say that elytraSlot follows what findMace moves.

There is also a separate bug in the line-of-sight step. It casts doubles to int, which truncates toward zero, so at negative x or z it checks the column one block toward the origin. Math.floor gives the real block column. The other processes need the same care. SpearChargeProcess has a spear swap that can move the chest item and a spear sitting in the firework slot. HuntProcess reuses bowSlot after a weapon swap may have replaced the bow. Those are probably worth updating alongside this one.

Tests should cover a bot whose hotbar is filled with blocks so that the mace lands in slot 8 and the charges come from the main inventory. The smash must still deal damage there. Another test should start with the elytra in slot 0 and check that fireworks and the chest item are both still present afterwards and that the chest item is worn again. A hunt at negative coordinates would pin down the floor change.